The cleanup routine that wipes all downloads and chunks also deletes the download and chunk folders themselves. Later downloads then have nowhere to write unless something recreates those directories. The cleanup should empty both folders but leave the two top-level folders in place.

Right now the cleanup removes each file's chunks and database entry, then calls a recursive delete on DApp.mStrDownloadFolder and DApp.mFStrChunkFolder. That helper lists the children, recurses into each one, and finally calls delete on the File it was given. So the two top-level directories get removed along with their contents. Code that expects those directories to exist probably breaks afterward; I still need to check whether anything recreates them.

I'll rename the helper to deleteIn and make it delete only what is inside the folder. It recurses into each child to empty it, then deletes that child, and never deletes the folder it was passed. Nested subfolders still disappear completely, because a child folder is emptied before it is removed. A plain file passed in returns null from listFiles, and the existing null check skips the loop. A test should wipe folders that hold files and nested subfolders, then check that both root folders still exist and are empty.